The autocomplete info types for job title and location each name their fields differently: jobTitleId/jobTitleName, jobTitle, id/value/type, locationId/locationName, queryPart. Every consumer has to remember which name applies where. Both types should expose the same field names, so that screens that read or seed them behave consistently.

In JobTitleLocationAutocompleteViewModel, a QueryChanged partial state builds a fresh AutocompleteJobTitleInfo or AutocompleteLocationInfo and puts the typed query into queryPart. Elsewhere the same types are read through many different names: jobTitleId/jobTitleName in onboarding, jobTitle and id in salaries, id/value/type in job preferences. The model is drifting, and it is unclear what a consumer should read to get the text the user entered. I'm moving both types to a shared shape of selectedId, selectedValue and selectedLocationType. Here the typed query goes into selectedValue, so collectors that read selectedValue, such as the salaries autocomplete collector, see what the user typed. A Selected partial state still copies the whole info over unchanged.

The rename reaches every constructor call and property read. That covers the onboarding, salaries and job preferences view models. In the last one the job title mediator is now used through state instead of flow. I should search the project for any remaining old names. A test should check that a QueryChanged partial state leaves the query in selectedValue with no selectedId.